The quick book booking test on the AldeTec screen does not go through the slot picker. It fetches the location's slots from the backend itself and pushes a hand-built slot into the screen's action handler as kind 13. Because of that, the test would still pass if the picker never opened for the chosen vehicle, never loaded slots for the booking times, or ignored a tap on a card. The test should choose its slot the way a driver does: wait for the picker's slot cards, tap a free one, and check that this exact slot becomes the booking's slot.

Today the test works out the booking window itself. It converts `viewModel.startLocation` and `endLocation` to instants in the system zone and calls `fetchQuickBookSlots` on the coupon repository's store for location 3, page 1, size 10. It takes the first `QuickBookSlot` and copies its id and number into a new `ParkingSlotModel` with fixed flags. It then calls `ActivityActionHandler(activity, 13)` with that model. This only proves the handler accepts a model. It says nothing about the picker the vehicle choice opens, the slots it loads, or the card click path. If that chain breaks, a real user cannot book, and the test would not notice.

I want the test to drive the real picker. After the vehicle is picked, I look up the picker fragment by its tag, "A9.j". The name is unclear, but it is what the fragment manager registers. I cast it to `ParkingSlotFragment` and take its `rvSlot` list. One alternative is to keep the backend fetch and call the adapter's `onItemClick` directly, but that still skips the card's own click handling. So I wait with `idleUntil` until the adapter has items and position 0 has a laid-out view holder. Then I read `items[0]` from the `ParkingSlotAdapter`, click its `card_slot` view, and idle the main looper.

For the assertions I use `assertSame`, not equality. The point is that the very model shown on the card is the one handed on. That instance should land in both the screen's `viewModel.pendingDialog` and the picker's own `viewModel.slotDialog`. One edge case: the first slot has to be free. A reserved card ignores taps, as the separate adapter test pins down, and then the handoff would never happen. The backend fixture probably returns a free slot first, and if it doesn't, this test will fail, which I want. The wait has to check for a bound view holder, not just the item count, because the count can be non-zero before layout. Otherwise the click would hit a null holder.

The rest of the test stays as it is: the payment panel opening, the pricing, the pay button and the payment page. The imports change with this. `ActivityActionHandler`, `fetchQuickBookSlots`, `QuickBookSlot`, `Success` and `ZoneId` go. `ParkingSlotFragment`, `ParkingSlotAdapter` and `assertSame` come in, and `View` and `Looper` are used by the new steps. The doc comment should say that the slot comes from the picker the chosen vehicle opens, not that it is handed in as kind 13.